In the wait-for-payment list, the countdown shown on an order row can jump around or show another order's remaining time after scrolling. The old timers keep running and keep writing into recycled rows. Each row should count down only for the order it currently shows, so customers see the correct time left to pay.

When a row is bound, the adapter computes `remaining` from `paymentExpireTime` and starts a fresh `CountdownTimer` against the row's `binding`. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another order, the previous timer is still ticking and writing into the same `tvCountDown`. Several timers then fight over one TextView, and an expired order's row can be overwritten from `00:00:00` back to a running time. The fix is for the holder to own its timer. I'll add a `CountDownTimer` field on `WaitPayViewHolder`, store the started timer there (`start()` on a CountDownTimer returns the timer), and cancel any existing one at the start of each bind.

The cancel has to happen before the `remaining <= 0` branch. That way an expired item also stops the timer left over from the row's previous item. Cancelling only in `onViewRecycled` would also work, but cancelling on bind handles rebinds of the same holder too. A test should bind one holder twice with different expiry times and check that only the second countdown updates the text. It should also check that binding an expired item leaves `00:00:00` in place.